The in-app update download breaks in several ways. If the server answers with an error page, that page is saved as the APK. If it ignores the range and sends the whole file, that file lands after the bytes already on disk. If the target file cannot be opened, the download neither finishes nor fails. Two downloads overwrite each other's notification. The installer is handed a raw file path. A service restart after the process is killed crashes. Starting a second task for a download that is already running may also damage its partial file.

Every download should end cleanly as finished or failed, with the right file and its own notification.

In DownLoadUtil's response callback, the code calls listener.onStart and opens the target with a FileOutputStream in append mode, whatever the response is. A 503 page is therefore written into the APK as if it were content. A 200 reply to a request carrying a Range header is appended after the bytes already written, which corrupts the file. A FileNotFoundException, for example when a parent path is a plain file, is only printed. The listener never hears of it, the call stays in allCalls, and observers wait forever. The fix is to check response.isSuccessful() before anything else. On a failure I close the response, report onError with the code, drop the call from allCalls, and write nothing. For a successful reply I append only on a 206. On a 200 I truncate the file and reset progress to 0, because that body is the whole file. The FileNotFoundException branch reports onError and removes the call the same way.

DownLoadService.onStartCommand reads the DownLoadInfo extra straight from the intent. When the system restarts a killed service it passes a null intent, so this throws. The download died with the process, so there is nothing to resume. I stop the service for that startId and return START_NOT_STICKY, so it is not brought back again.

The static maps, allCalls in DownLoadUtil and listeners in DownLoadService, are plain HashMaps. Downloads end, fail and retry on OkHttp's threads while another may be cancelled from elsewhere, so I switch both to ConcurrentHashMap. That is cheaper than wrapping every access in a lock.

NotificationItem bumps a static NOTIFICATION_ID in its constructor. notify and cancel then read the current static value. Once a second item is created, the first one posts into and cancels the second one's notification. Each instance should keep the value it was given as its own id and use that everywhere. I could have turned the static into a per-instance counter, but the shared counter is still needed to hand out distinct ids. installNormal builds its data Uri directly from the file; the Uri import goes away. On newer Android versions a file Uri handed to another app is probably refused. The intent should instead carry a content Uri from the app's file provider under Utils.OTA_FILE_PROVIDER_AUTHORITY, so that class's authority and paths need checking. DownLoadManager.createTask also needs a look: a second task for a URL that is already running should return the existing task and leave its partial file untouched.

Tests in OTAActivityNewTest should pin each of these down. I run a local HttpServer that serves a small body. For "/broken" it answers 503 whenever a Range header is present, and since requests always send one, that path always fails. The test downloads "/broken", and also "/ok" into a path under a plain file. Both should end with ON_ERROR broadcasts on url plus SEPARATOR plus the event, and "broken.apk" must not exist. A helper starts the task the way the worker does, waits for the started service intent, and drives DownLoadService with it. Another test checks that createTask returns the same task and the file keeps its 100 bytes.

One more test creates two NotificationItems. Both notifications should show, and cancelling the first should leave exactly one. installNormal on a file in external storage should start an intent with a content scheme and our authority. A last test checks that onStartCommand with a null intent stops the service by itself. FileProvider caches its path strategy per authority in the static sCache, and each test has its own folders, so setUp clears that cache by reflection.